Formatters are still obtained through `FormatterFactory2` in the my-page screen and in many other fragments: weather, avalanche reports, offline map details, condition and detail editing, signposts. The formatting module is meant to expose its factory as `FormatterFactory`, and callers should use that name. The app should build against that name while dates, units, temperatures and distances keep formatting as they do now.

MyPageFragment imports `FormatterFactory2`, declares a lateinit `formatter` of that type, and builds it in `onCreate` with `FormatterFactory2.create(requireContext())`. It also calls `FormatterFactory2.create` a second and third time inline when it updates `latestTourView` and `incentivesView`. The other fragments do the same, some through `create` and some, like SignpostFragment and one AvalancheReportFragment, through `of`. The change is a pure rename of the factory to `FormatterFactory`, so I switch the import, the field type and every call site, and keep the method names `create` and `of` exactly as they are. I leave the repeated inline factory creation in MyPageFragment alone, even though it could reuse `formatter`. Folding that in would be a behaviour change mixed into a rename, and it is better done on its own.

Every file that references the old name must switch together, or compilation fails. That covers the fragments here and probably others not listed, so a project-wide search for `FormatterFactory2` is needed before I call it done. I still need to check that `FormatterFactory` keeps both `create` and `of` and the same `create*Formatter` and `createLabels` methods. A successful build is the main check, plus a quick look that weather, avalanche and my-page screens format values the same as before.